PlayerLookup's method that turns a protocol Credits message into a domain Credits is named findPlayer, though it looks up no player. That misleads readers at every call site. It should carry a name that says it converts amounts, and the other misnamed helper, TableCreator.createTable, which returns a Player, should be renamed to match what it does.

PlayerLookup.findPlayer takes a poker.messages2.Credits and returns a domain Credits built with the factory the lookup was created with. A null message falls back to a zero amount. Every caller uses it purely for amounts: pot totals and rake in PayoutUtils, stacks, bets, blinds, antes, buy-in limits and pot values in the table actions. So I am renaming it to convert. I am keeping the class and its behaviour as they are, including the null fallback. Renaming the class too would spread the change further, and this step only fixes the misleading verb.

Every call site has to move to the new name. That covers PayoutUtils, PotAwardAction, HandFinishAction, ChipMoveAction, WinnersAction, PotAwardHandler, PotStateBuilder, PotCalculator, HandStateUpdater and BetAction. Any remaining references, probably in tests, still need a look. TableCreator.createTable returns a Player, so I am renaming it to createPlayer, and its callers need updating as well. Existing tests should pass unchanged apart from the renamed method, with conversions still producing the same amounts and the null case still yielding zero.